Our UI event streams still pass backpressure modes through the project's own backpressure enum. It duplicates what RxJava already provides and ties every view and presenter to a type that has to be kept in sync with the library. We want all call sites that turn click, text-change, switch and list-click sources into observables to use the library's standard backpressure strategy instead. Behaviour must not change: each stream should still keep only the latest event when the subscriber falls behind, so bursts of taps or keystrokes do not queue up.

In this fragment, observeTitle and the click observers for the provider view and other text views wrap a FilteredObservable or TextChangeObservable with RxUtils.withBackpressure. Each one passes BackpressureMode.LATEST, imported from backpressure.BackpressureMode. One method is written out longhand: it stores BackpressureMode.LATEST in a local called backpressureMode before building typeClicks. Elsewhere, presenters and views such as BookingEditFragment, ClusteredEntitiesView, MapSettingsView and DaldeTorVisitPresenter do the same through RxUtils.toObservableWithStrategy. The need is consolidation. Our enum only restates the strategies that io.reactivex.BackpressureStrategy already defines, and keeping both invites drift.

The plan is a mechanical swap of the import and of each LATEST reference to BackpressureStrategy.LATEST. I keep the RxUtils entry points (withBackpressure here, toObservableWithStrategy elsewhere) instead of calling the library's conversion inline at every site. That keeps each call site's shape and limits the change to the type. In the longhand method I only change the local's declared type and initializer and leave its name as backpressureMode. That reads a little oddly, but renaming it adds churn for no gain. I change only the argument and keep the surrounding calls as they are, including the map with ToStringMapper.INSTANCE::invoke.

This only compiles if RxUtils.withBackpressure and toObservableWithStrategy accept BackpressureStrategy. I still need to check their signatures in RxUtils and how they map each strategy onto the underlying operator, so that LATEST still drops older items. Other files also reference BackpressureMode and must be migrated together. After that, the old enum probably has no callers left and can be deleted, but I should search the whole project before removing it. If any site used a mode with no counterpart in the library's strategy, it would need separate handling. Every site I know of uses LATEST.

A test should pin down that a click or text-change stream wrapped with LATEST still delivers only the most recent event to a slow subscriber. It should also check that the fab click stream in DaldeTorVisitPresenter still throttles at 300 milliseconds after the conversion. A compile check across all modules catches any call site still on the old enum.